Tapping the Facebook or Google sign-in button shows the loading spinner on the wrong button, namely whichever provider was last used for sign-in or disconnect. On a first tap it may not show at all. The spinner should always appear on the button that was tapped, and a later failure should clear it for that same provider.

Right now the button clicks feed `true` into `loadingStates`, and that stream is paired through `pairWithLatest` with `lastSocialType`. That stream only updates from `socialToken` types and `deleteAccount`. So a click is tagged with a stale provider. If nothing has fed `lastSocialType` yet, the click probably gets no pairing at all, which would explain the missing spinner on a first tap.

I'll have the clicks emit straight into `showLoader` as `true to FACEBOOK` or `true to GOOGLE`, the same way `deleteAccount` already does. Just adding the clicks to `lastSocialType` and leaving them in `loadingStates` would depend on which subscriber of the shared `lastSocialType` sees the click first, and I don't want to rely on that. I'll still merge the clicks into `lastSocialType`, so that a following `fbLoginError` or `providerAuthFailures` false is tagged with the tapped provider. The clicks come out of `loadingStates`, and its comment gets updated. Tests should cover a first-ever Facebook click showing the Facebook loader. They should also check that a Facebook click after a Google token shows Facebook, not Google, and that a failure after a click turns the loader off for the clicked provider.